The list adapter in PlayFragment is hard to read. The item passed to setData is called `s`, a single letter that also commonly means "string". The local array of elapsed-time labels is called `ss`. The item view lookup also has a redundant cast on a generic getter. A reader has to work out what these names refer to.

The wanted outcome is clear, descriptive names and no needless casts. Behaviour must stay exactly as it is now. This matters because the same cleanup is being applied across the project, and this fragment should read like the rest of the code.

Right now setData in PlayFragment's adapter receives a RspPlayList.DataBean.DataBean2.DataBean3 under the name `s`. It then reads s.prev_url, s.title, s.desc, s.local_select, s.local_count and s.local_time throughout the VIEW_TYPE_1 branch. In handleResp, the array of elapsed-time strings ("30秒", "5分钟", "20分钟") is called `ss`, and a random index into it builds d3.local_time. Neither name says what it holds. This is a readability problem, not a bug.

I'll rename the parameter to `item`, matching the name I'm giving the same parameter in ArticleActivity's setData. I'll rename the array to `times`. Both are local to their methods, so the rename touches only uses inside setData and that block in handleResp. Nothing outside depends on them. Parameter names aren't part of the override signature, so the setData override still matches the adapter's abstract method.

For the VIEW_TYPE_TOP branch I'm dropping the explicit `(ImageView)` cast on holder.getView(R.id.iv_app_icon). I expect getView to be a generic getter that infers the target type from the assignment, but I still need to check the ViewHolder declaration before relying on that. I'm leaving the cast inside the PictureLoader.load call alone. There the result goes straight into a method argument, and it's worth keeping explicit unless I confirm the argument type drives inference cleanly.

Edge cases must behave identically. The null-or-blank check on desc still treats null the same as empty and hides tv_content in that case. The guard that local_select is non-null and exactly size 3 still gates the three lookups into `childs`. The existing comment says the indices lie in 0 to 3. The random choice still uses the array's own length as the bound, so the range of times is unchanged. I'm only changing identifiers and dropping one cast, so no condition, bound or string literal moves.

Nothing else in this file refers to these names. Since the change is purely a rename, no new behaviour needs a test. What I should confirm is that the module compiles, especially that the cast-free getView assignment type-checks. An adapter test on VIEW_TYPE_1 would also help. It should check that a null or whitespace-only desc leaves tv_content hidden, that a non-blank one shows it, and that local_time always ends in "前参与测试" with one of the three prefixes.